In the menu controller view, dragging left or up past the touch slop isn't recognized as a drag. Only rightward or downward movement starts one. A cancelled gesture is also treated as a tap and fires the gesture-start callback. Drags should register in every direction, and only a real release should count as a tap.

The drag check compares the signed deltas moveDx and moveDy against touchSlop. Negative travel never exceeds a positive slop, so with a slop of 24, moving 30 pixels left leaves isDragging false. The gesture then ends as a tap instead of a swipe. The fix is to compare against absDx and absDy instead. These are probably already computed as absolute values nearby. Since touchSlop is a magnitude, that comparison matches it. Separately, the branch for the non-dragging case is also reached on ACTION_CANCEL. It calls touchCallback.onGestureStart as if the user had tapped.

I'll restrict that tap path to ACTION_UP. A cancel then still falls through to the shared reset of the slide-detection state but fires nothing. Travel exactly equal to the slop still doesn't count, because the comparison stays strict. Tests should check that a leftward and an upward move beyond the slop set isDragging. They should also check that a cancel without a drag doesn't call onGestureStart, while an up without a drag still does.